The PunchApi service factory casts the result of Retrofit's create call back to PunchApi, even though create is generic and already returns that type. The cast is redundant noise. The Javadoc also describes the cast. The EmployeeApi factory has the same issue. Both should read cleanly without changing behavior.

In PunchApiServiceFactory.get, I fetch the Retrofit instance from retrofitProvider and call retrofit.create(PunchApi.class). I then cast the result to PunchApi before the null check and return. Retrofit's create is generic over the class token, so the call already yields a PunchApi. The cast adds nothing, and it may raise a redundant-cast warning. The class comment describes the cast as if it were meaningful. I'll drop the cast and trim the sentence about it from the Javadoc, leaving only the description of building the service on each get.

The Preconditions.checkNotNull call and the Object return type of get stay as they are, so behavior doesn't change. EmployeeApiFactory has the same cast and the same comment, so I'll make the matching edit there. No new tests are needed. Existing coverage that resolves each service through its factory should still pass, and the main check is that it compiles without the casts.